The preferences screens and service components no longer compile against the updated Android/Kotlin APIs and the device-preferences class, which now exposes its settings as Kotlin properties. These callers need to build cleanly again, with the same behaviour when the HTTPS protocol preference is toggled.

Right now the communications fragment overrides onSharedPreferenceChanged with a non-null key: String. The platform listener now declares the key as nullable, so that signature no longer matches and the override fails. The same mismatch shows up across the other listeners: the vbus reader, the debugging, vbus and device fragments, the service component base class, and PositionCore. The fragment also calls devicePrefs.setUseHttpsProtocol(...). Since the preferences class is moving to Kotlin properties, the idiomatic form is a plain assignment to useHttpsProtocol.

I'm making the key parameter String? and not adding a null guard. The only logic is a comparison of key against the HTTPS key string. A null key simply fails that equality and falls into the existing else branch, which logs it. Inside the matching branch, key is smart-cast to non-null, so passing it to getBoolean still type-checks. That branch still runs setPortSummary after the write. A test should pin down that toggling HTTPS updates devicePrefs and refreshes the port summary, and that a null key doesn't crash.